The checked-change listener for the two Sidekick casting switches, auto-start and video default, is hard to read. Its constructor arguments, callback parameters and locals carry names like i, obj, z, str, or numbered copies such as syncManager2 through syncManager6 and userData2 through userData4. The names say nothing about what each value is for. That makes it easy to misread which session lookup writes a preference and which feeds analytics. The goal is descriptive names throughout the listener, with exactly the same behaviour: same preferences written, same order, same analytics events and values.

Right now the listener switches on mode. For mode 0 it casts target to SidekickCastingNotificationFragment and saves the switch state with setShouldAutoStartSidekickMode. It then tracks "fn_mode_auto_start" with the prompt name, a value of "enabled" or "disabled", and a null Boolean. For mode 1 it saves setEnableVideoWhenStartSidekickMode and then reads getHasSetEnableVideoWhenStartSidekickMode. If that flag is false, it sets it to true. Next it calls updateCameraCell and tracks "fn_mode_video_default", passing the previously read flag as the Boolean. Any other mode falls to the default branch, which the comment says throws a NullPointerException.

The trouble is only in the names. Each step fetches the session and user data again into a fresh numbered local. With names like syncManager4 and userData3, nothing marks the read of the "has set" flag as different from the write before it or the mark after it. That read-before-write order is the subtle part of mode 1, since the analytics event reports whether the user had already chosen a camera default. The names should make that order visible.

I plan to rename in place and leave the structure alone. The constructor becomes (mode, target), to match the fields it assigns. The callback parameters become buttonView and isChecked, and str becomes analyticsValue. In mode 1 the fragment becomes videoFragment. The three session and preference pairs become saveSession/savePrefs, readSession/readPrefs and markSession/markPrefs. The analytics pieces become videoTracking, videoAnalytics and videoPromptName. In mode 0 the first syncManager and userData keep their names, and the second session lookup, used for analytics, becomes autoStartTracking. I also thought about folding the repeated session lookups into one local, or pulling each mode into its own method. Either would change how many times getUserData is called and when. I'd rather keep this a pure rename, so behaviour cannot drift.

Several things must stay exactly as they are. The message strings given to Intrinsics.checkNotNullExpressionValue, "syncManager" and "syncManager.userData", are text and not identifiers, so they don't change. The public fields mode and target keep their names, because other code probably reads or builds them. Renaming the override's parameters has no effect on callers. analyticsValue is shared between the two cases but starts as "enabled" on every call, and each case returns, so reusing it is fine. The default branch and its comment stay untouched. I'm not defining any new behaviour for unknown modes here.

The same kind of rename is happening in the related notifications fragment, where numbered adapter and data-manager locals get meaningful names. I should check that nothing else refers to the constructor's parameter names. That shouldn't be possible in Java, but I'll still do a quick search for direct construction calls to confirm the argument order is (mode, target).

A test should fix the observable behaviour. For mode 0, toggling on then off should write the auto-start preference each time and track "fn_mode_auto_start" with "enabled" then "disabled" and a null flag. For mode 1, the first toggle should set the "has set" preference to true, then track "fn_mode_video_default" with a flag of false. A second toggle should track true and leave the preference set. The video preference should be written, and updateCameraCell called, before the event is tracked. If those assertions pass both before and after the rename, the change is purely cosmetic.